The ratings compilations screen no longer compiles against the rest of the module. Its layout binding, view model, spacing decoration and cart-summary helpers have all been reworked, but the fragment still uses the old view ids and method names. Because of this the screen, and the build, are broken. Please bring the fragment in line with the current APIs. It should keep the same behaviour: the collapsing toolbar title, the sort button, the horizontal filter chips with spacing, the loading indicator, cart-summary updates, promo notifications and back navigation. Nothing new should be added to what the user sees.

At the moment the fragment refers to names the rest of the code has moved away from. On the binding side it uses toolbarContent, toolbarTitle and vBackButton, plus sortButton and filterList inside filtersBinding. The compilations binding now exposes titleCollapsed, titleExpanded, subtitle, backButton and a progress ProgressBar bound to vProgress. The fragment already uses binding.backButton for the system top margin and for the click check in onClick, so setting the listener on vBackButton is inconsistent even inside this one file. I rename everything to match: titleCollapsed takes the alpha in setToolbarPartsVisibility and the title text. The sort button becomes filtersBinding.sort, both for the click id and for isActivated. The chip list becomes filtersBinding.filterValues.

On the view model side, the filter click handler is now onDiscountsFilterClicked, so the filter adapter takes that reference. The scope id is now a property, so setCurrentScopeId becomes an assignment to currentScopeId. The title LiveData no longer emits a plain string. It emits an object that carries a title field, so the observer reads title.title. I only need the collapsed title here. Whether titleExpanded or subtitle should also be filled from that object still needs a look, but that would add behaviour, so I'm leaving it out of this fix.

SpacingItemDecoration has dropped spacingStart and spacingBottom in favour of left and bottom. It also takes an orientation. The chip row scrolls sideways, so RecyclerView.HORIZONTAL is the right value, and that needs the RecyclerView import. I keep the same catalog_filter_chips_spacing dimension for all three values so the chips look the same. I won't pick a different constructor or a custom decoration: the fragment already builds this one lazily, and only the parameter names and the orientation are missing.

For the cart summary, the floating view's bind and showPromoNotification are replaced. The ratings floatingview package provides an onCartSummaryChanged extension next to the configure extension the fragment already imports, and it takes a CoroutineScope. I pass lifecycleScope, which is already imported. The call is made without a safe call on cartSummaryView, so that extension probably accepts a nullable receiver. I need to confirm this before relying on it. Promo notifications go through addPromoNotification with the same null-safe access as before. I keep the bottom padding tied to heightData as it is. Its observation is still registered only if the view exists when observation starts, and I'm not changing that in this pass.

Edge cases are few, since this is a rename pass. The binding's bind method now also requires vProgress, so the layout must have that id or inflation fails with the missing-id message. The fragment's loading observer depends on binding.progress, so the two go together. The sibling news fragment moved to expandedContainer, backgroundOverlay, titleCollapsed and subtitle in the same way. Its binding now also requires vLoadingViews, so that layout needs the id too. The best-offers item binder now calls getHorizontalItemWidth with the context as an argument, and the poll checkbox binder reads isChecked, so those callers follow the same API moves.

A test should check that the fragment inflates and binds without a missing-id failure. It should check that clicking backButton calls onCloseButtonClicked and clicking sort calls onSortClicked. Emitting a title object should set titleCollapsed's text to its title field. Tapping a filter chip should reach onDiscountsFilterClicked. Toggling loading should show and hide progress. Changing the AppBarLayout offset should change titleCollapsed's alpha. A check that the filter list has the horizontal spacing decoration attached would also guard the orientation change.